The beneficiary flow's click listener, AddBeneficiary3ClickListener, still uses the old custom `navigation.NavigationController` type. The rest of the app's screens are moving to the standard AndroidX navigation controller. This listener needs to accept and hold the same controller type that its fragment gets from the nav host, so the flow keeps compiling and navigating.

Right now AddBeneficiary3ClickListener imports `navigation.NavigationController`, stores it in a public final `navController` field, and takes it in its constructor alongside the fragment and an int `kind`. Other screens, such as EquipmentListFragment, EditBankStatementFragment and ChangePhoneNumberSuccessFragment, now obtain an `androidx.navigation.NavController` through `JsonUtils.findNavController`. AddBeneficiary3Fragment probably does the same, and then the old parameter type would no longer match.

The fix is a type swap: change the import, the field and the constructor parameter to `NavController`, and leave the `kind` dispatch alone. I prefer this over an adapter that wraps the new controller in the old type, because the other files drop the old type entirely. Whatever the listener calls on `navController` in its onClick still needs a look, to check that those calls exist on `NavController`. The place where AddBeneficiary3Fragment creates the listener also needs checking. A test should click each `kind` and confirm it reaches the expected destination.